Whether text input is limited to a fixed character set, and whether DICOM parsing propagates Specific Character Set, is decided by several different configuration checks. Each panel consults its own flag, so one installation can behave inconsistently from screen to screen. All charset-related input handling in the hanging series panel and the other editors should follow one common setting, so the behaviour is predictable and configured in one place.

In this panel, two editable series description combos pick their editor document based on ConfigFlags.isInputFilterEnabled(). When it returns false, the editor gets a LengthLimitDocument(64). Otherwise it gets the filtered document, still capped at 64. The sibling editors use other flags for the same choice: isInputFiltered, isDicomValidation, isStrictMode and isRestrictedCharset. DicomSequenceItem uses isCharsetCheckDisabled to decide whether to copy the parent's defined term. That spread is the root of the inconsistency. Consolidating inside ConfigFlags would still leave six names to keep in sync. So I am routing every one of these call sites through a single CharsetBypass.isBypass() switch and dropping the ConfigFlags import here.

The branch structure stays as it is. When isBypass() is false, the plain 64-length document is used; when it is true, the filtered one. The explanatory comments still talk about "input filtering", which I am leaving alone. In MatrixPanel the second combo tests the positive form with the branches swapped, so I must keep its polarity straight. In DicomSequenceItem the negated check now gates the charset-tag bookkeeping. Whether the old ConfigFlags methods have other callers, or can be removed, still needs a look. A test should toggle the switch and assert the document class on both combo editors here, so that the two call sites cannot drift apart again.